In LayoutApplier, the action id for the button that unchecks every string in the table has a vague, position-based name (ACTION_SECOND). It does not say what the button does, which makes the button setup and dispatch code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

LayoutApplier defines two custom button ids beside the base dialog's buttons. ACTION_CHECK_ALL is 100 and ACTION_SECOND is 101. In addButtons the 101 button gets label string 769. In dispatchButton that id calls stringsTable.uncheckAll(). So ACTION_SECOND is really the "uncheck all" action, and the name hides that. Set beside ACTION_CHECK_ALL, the obvious name is ACTION_UNCHECK_ALL.

I'll rename the constant and keep its value, 101, so nothing can clash with the base dialog's ids and no behaviour changes. Three places use it: the declaration, the createButton call in addButtons, and the comparison in dispatchButton. All of them need the new name. The constant is private, so no other class can refer to it. The compiler will catch any use I miss. There is no new logic to test. A quick check that the second button still unchecks every row and the first still checks them is enough.